In the quick settings dialog, several comments repeat what the comment right next to them already says. The playback speed seek bar and the sleep timer seek bar each carry a short comment followed by a longer one with the same meaning. The "only set while playing" note restates the surrounding code. These duplicates should go, leaving one clear explanation in each place, so the code reads cleanly and the two copies cannot drift apart.

Around the speed seek bar in QuickSettingDialog, a one-line comment says progress is the offset from the minimum in thousandths. Directly below the findViewById for seekSpeed, a fuller comment says the same thing and adds a worked example with a min of 0.5, a max of 2.0, a bar max of 1500, and speed 1.0 at progress 500. The sleep timer has the same problem: "Progress 0..89 maps to 1..90 minutes" appears twice, and the second copy also explains that progress 29 means 30 minutes and that the stored value is shifted down by one. The short versions add nothing, so I keep the longer ones.

In the sleep timer confirm path, the comment "The timer is only set while a track is playing" sits inside the isPlaying() check. The branch already says this, and the comment above it also covers the case where the user only gets a message. I delete it. Nothing but comments changes, so seek bar math, the minute = progress + 1 offset, and the setSleepTimerValue/requestSyncSetting calls all stay the same. No test is needed.